On the screen that lists a user's on-sale or off-shelf goods, the "全部（N）" count is wrong after deleting an item. It drops to the number of items currently loaded instead of the server's total minus one. When later pages haven't been scrolled in, the header suddenly shows a much smaller number. The count after a delete should stay consistent with the total the server reported.

Today the `postUserQrySaleOrOffGoodsSuccess` observer writes `it?.total` into `tvAllType`, so the header starts out right. The delete-success handler removes `zdshFile` from the adapter and then rewrites the header from `commonGametype?.data?.size`. With paging, the adapter only holds the pages loaded so far. The existing comment already admits this can be below the server total, so one delete can make the count drop sharply.

I'll keep the last server total in a nullable Int field, refreshed every time the query succeeds. `total` is probably not typed as Int, so I parse it with `toString().toIntOrNull()`. On delete I decrement that field, clamp it at zero with `coerceAtLeast`, and show it. If no total was ever parsed, I fall back to the loaded list size, as the code does now. Simply recounting the adapter can't work, because the unloaded pages are the problem. Issuing a fresh request just to read the count seems heavier than needed, since the list is already patched locally.

Edge cases: a null or non-numeric total leaves the field null, so the fallback applies. Repeated deletes keep decrementing and never go negative. A later refresh overwrites the stored value with the server's number. A test should load page 1 with a total larger than the page, delete one item, and expect the header to show total minus one rather than the page size. It should also cover the fallback when total is null.